The Chrome-import onboarding screen cannot build against the project's current libraries. Its lazily created preferences component relies on helper types and a factory with unclear names that the rest of the codebase no longer uses. The screen should use the standard Kotlin lazy types instead. It should still create the component only once, on first use, and still wire its presenter the same way. That way the activity compiles and behaves as it did, and it matches the other import screens being brought onto the same footing.

Right now the activity keeps `component$delegate` typed as `c` and fills it through `c0_2.a(w.e.NONE, ...)` with an anonymous `w.w.b.a`. `getComponent()` reads it back with `getValue()` and casts the result. The names are unclear and don't line up with anything the project builds against today. Meanwhile the neighbouring `ImportMethodsActivity` is moving to `kotlin.Lazy`, `LazyKt.lazy` and `Function0`. I want this screen on the same types: `LazyKt.lazy` with an anonymous `Function0<DorlezoPreferencesComponent>` that calls `DorlezoPreferencesComponent.Companion.create(OnboardingChromeImportActivity.this)`.

I keep the unsynchronized mode and pass `LazyThreadSafetyMode.NONE` explicitly. The component is only reached from lifecycle callbacks on the main thread, so locking buys nothing, and it keeps the existing behaviour. That differs from `ImportMethodsActivity`, which takes the default overload. The cast in `getComponent()` becomes redundant once the field is generic, but it is harmless, so I leave it.

The presenter wiring also has to match what `OnboardingChromeImportPresenter` really exposes. Its view-attaching method is probably `a` rather than `setView`, unlike `ImportMethodsPresenter`, but I still need to check that class. The order must not change: attach the view, call `onCreate(bundle)`, and only then assign `this.presenter`.

This depends on `DorlezoPreferencesComponent` existing with a `create(Context)` that builds an `ApplicationComponentImpl` from the application context, and on that class implementing the interface. A test should pin three things. The component is built once across repeated `getComponent()` calls. It is built from the application context. The presenter gets its view before `onCreate(bundle)` runs.